The app-list code marks apps by testing raw numbers against the flags in ApplicationInfo: 0x40000 for "not on external storage" and 1 for "not a system app". A reader has to look these numbers up to know what they mean. The same habit of bare literals shows up across the launcher. The checks should read by meaning and give exactly the same results, so future edits don't misread or break them.

In Utils, the loop over installed packages skips any package without a launch intent. For each remaining package it builds an AppInfo with three Booleans. The first is true when bit 0x40000 of applicationInfo.flags is clear. The second is true when bit 1 is clear. The comment already names bit 1 as FLAG_SYSTEM but leaves 0x40000 unnamed. Both values are framework constants: 0x40000 is ApplicationInfo.FLAG_EXTERNAL_STORAGE and 1 is ApplicationInfo.FLAG_SYSTEM. I'll import ApplicationInfo and write the comparisons against those names. I keep the existing "flags and X != X" shape rather than switching to "== 0". Each flag is a single bit, so both forms give the same result, but keeping the shape makes the no-behaviour-change claim easy to check. The comment gets updated so both bits are named. The label, the quick-app lookup and versionName stay as they are.

This is part of a wider cleanup of literals in the same pass. The package-change intent actions become Intent constants, key code 256 becomes KEYCODE_TV_CONTENTS_MENU, the layout -1 becomes MATCH_PARENT, and the colour 0 and -1 become Color.TRANSPARENT and Color.WHITE. The popup operate codes become named constants on SystemAppFragmentDialog, and MainActivity's when branches need to use those names. A test should check that the two Booleans come out the same for a system app, a user app, and an app with the external-storage bit set.